Field names in the dialog and list code still use the old Hungarian "m" prefix (mTitle, mMessage, mNegativeListener and the like), while the rest of the codebase is moving to plain names. The mix makes the code harder to read and review. These fields should be renamed to plain names with no change in behaviour.

CustomDialogV2.initViews reads the public fields of CustomDialogFragment.Builder directly: mTitle, mMessage, mNegative, mPositive and the two listeners. It passes them to setText and setButton, with BUTTON_NEGATIVE and BUTTON_POSITIVE as the button ids. The Builder fields are public, so renaming them to title, message, negative, positive, negativeListener and positiveListener breaks this file until it uses the new names. I only change the field accesses here. The view ids, the button ids and the order of the calls stay as they are.

In the Builder, a setter parameter now has the same name as its field, so those setters need "this." (for example this.title = title). Otherwise the parameter assigns to itself. This is the edge case I care about most. negative and positive take "text" as the parameter, so they need no qualifier. Other subclasses or callers of the Builder fields probably exist, so I still need to search the project for the old names. A compile check is the main test. A simple dialog test should confirm that the title, message and both buttons still show their values.